MainActivity reads stored values through MMKVUtils and wraps every read in an explicit cast: the uid_token string for heartbeats, the isbug_tips flag for the one-time tip dialog, and the ty_token string passed to connectIM. The casts add noise and suggest the helper returns an untyped value, which misleads readers. The reads should be written plainly, with no cast. Behaviour must not change: the same keys, the same defaults, and the same values reaching heartbeats, the tip dialog and the IM connection.

Right now every MMKVUtils read in MainActivity carries a cast. There are three spots that build a HeartBeatPost and cast getString("uid_token", "") to String: the location-callback path and the two "send one heartbeat" fallbacks. The isbug_tips read casts getBoolean(...,true) to boolean. The ty_token read for connectIM casts to String. The casts are probably leftovers from a time when the helper returned Object. If getString already returns String and getBoolean returns boolean, they do nothing except make the code look less safe than it is.

The smallest fix is to drop the casts at each call site and keep the keys and defaults exactly as they are. I am not adding a typed wrapper or caching the uid in a field. The comment at the heartbeat site says the uid is re-read on every callback on purpose, so a uid stored later gets picked up. Caching it would break that. One thing I still need to check in MMKVUtils is the declared return types. If getBoolean returns a boxed Boolean, unboxing will still compile. If either method still returns Object, removing the cast breaks the build, so that signature decides whether this change is only local.

The edge cases stay as they are: with no uid stored, the uid is an empty string; a missing isbug_tips flag means the tip shows; with no IM token, connectIM gets an empty string. This is a compile-level cleanup, so the main check is that the project builds. A small test could still check that an unset uid_token reads as "" and an unset isbug_tips reads as true.